The Glide calls in the note list entry use terse names like `k()`, `e()`, `DiskCacheStrategy.c` and `DiskCacheStrategy.d`. Nobody can tell which placeholder, crop or caching is meant. They should be written with Glide's descriptive API so the loading behaviour reads clearly and stays exactly the same.

Both image loaders in FDNoteListEntry build RequestOptions with names that say nothing. loadImage loads a URL into an ImageView with the camera glyph as a placeholder, calls `e()`, and uses disk cache strategy `c`. The second loader parses fileName into a Uri, and does so only when fileName is not null. It calls `e()` again, this time with strategy `d`. The call that takes the drawable must be `placeholder`, `e()` reads as centerCrop, `c` is DATA, and `d` is NONE. Elsewhere the same cleanup maps `d` to NONE, `a` to ALL and `f` to fitCenter, and that fits this reading.

The goal is to keep behaviour as it is, not to change it. Remote URLs keep source-data caching, and the local Uri path still skips the disk cache. I am changing only the option names and not the strategies, though caching local files might be worth a separate look. The same renaming is going through PlusBottomSheet, SingleImageActivity and the info window adapter, so the project should read consistently. A quick check should confirm that list thumbnails still show the camera placeholder and are center-cropped, and that the null fileName guard still holds.